AuthApi's login and register endpoints use short, unclear annotation names, so a reader cannot tell which one sets the HTTP method and which marks the request body. They should read as plain Retrofit annotations, like the other API interfaces, without changing any request.

Today AuthApi declares three suspend-style methods: loginStep1, loginStep2 and register. Each carries a be.o_2 annotation holding a path under /mobile/v3/ and a be.a_2 annotation on its request parameter. The names say nothing, so anyone checking the contract has to guess what they mean. The other interfaces I am touching, such as SessionRefreshService, HeartbeatApi and CrashAssistApi, get the same treatment. I will write the fully qualified retrofit2.http names inline rather than add imports. That matches those files and keeps each declaration self-explanatory.

The paths, parameter types and continuation types, including the still-opaque fc.r_2, stay exactly as they are. This is a naming cleanup, not a contract change. The method annotation is spelled retrofit2.http.POS. I still need to confirm that this name resolves in the project and that these calls still go out as POSTs. A test should pin down that each of the three methods sends the expected HTTP method, the unchanged leading-slash path and the serialized request object as the body.